String resource IDs are referenced through a class named StringIds2. The editor fragments use it, and so do the Robolectric tests for the expense, fill-up, reminder, station and expense-type screens. The "2" suffix tells a reader nothing and makes the string-ID holder look like a leftover duplicate next to the other ID classes, ViewIds and ViewIdResources. I want every reference to use the plain name StringIds. Nothing else should change: the same warnings, confirmations, titles and help entries must resolve to the same strings. The tests should keep checking the exact same toast and error messages.

Today the expense editor test and its siblings import unnamed.StringIds2 and use it for every expected message. Examples are WarnInvalidApplicationState for the toast when vehicleId is 0 and WarnInvalidExpenseType when OK is pressed with no type. WarnPreviousExpenseNoRecordsForThisType comes up when linking with no earlier records, and WarnInvalidExpensePreviousDate and WarnInvalidExpensePreviousOdometer cover the manual previous fields. Production code such as ExpenseEditorFragment reads the same holder for ConfirmDelExpense, Expenses in the help dialog, NotSet, PreviousExpensesListEmpty, WarnDatabaseError and ExpenseNewTitle. Nothing is functionally broken. The only problem is the name: StringIds2 suggests a second, competing set of IDs, which it probably is not.

I'll rename the holder to StringIds and update every caller in the same change. The alternative is keeping StringIds2 as a deprecated alias that forwards to StringIds. That would leave two names for one set of constants, which is exactly the confusion I'm trying to remove, so I'm not doing it. The field names stay as they are. Only the qualifying class name changes, so each getString, Toast.makeText, Dialogs.confirm and setSubtitle call passes the same resource ID as before.

The risk is a missed reference. Any file still importing unnamed.StringIds2 will fail to compile, so a full build of main and test sources is the real check. I also need to confirm that no StringIds already exists in the unnamed package that would clash. Beyond the files I've edited, I still need to search the project for StringIds2, including other fragments, the FillUpEditorTest and StationEditorTest bodies, and anything using wildcard imports. I'll also look for reflective or string-based lookups of the class name, though those are probably absent.

For tests I don't need new assertions. The existing ones already pin the behaviour: each compares getString of a named ID against the toast text or a field error. If they still pass after the rename, the IDs resolve to the same messages. The expense test's flow is the one to watch: the missing vehicle finishing the activity, the linked Switch being reset to unchecked, and the previous-date and previous-odometer errors.